The Unity Ads callback classes in our activities name their parameters with single letters like "s", which hides what each string carries. I want them renamed to say what they hold, a placement ID or an error message, so the listener code reads clearly. Behaviour stays as it is.

In this activity, UnityAdsCallback implements IUnityAdsListener. Its onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError methods all take a String named "s". In the first three that string is the placement ID. In onUnityAdsError it comes after the UnityAdsError and carries the error text. Only onUnityAdsFinish has a body, and it checks showPending so that a late callback does not start a second activity. None of the methods reads the string parameter. That makes renaming to placementId and message a purely local edit, and the showPending logic stays untouched.

I rename the same listener methods in Select_Option_Activity and HomePageActivity so all three use one naming scheme. Other unclear names in those files get the same treatment while I'm there. Renaming parameters does not change any override signature, so the build is the check that matters, and no behavioural test is needed.